Adding a local plug freezes the app. When registration succeeds, the screen stops responding for about five seconds before the result appears, and with two plugs added in a row that happens twice. The pause before the success sheet should stay, but the UI must keep drawing and taking input while it lasts. A few other problems sit in the same screen. A UDP reply can carry junk past the real message. Orientation handling can act on an outdated configuration. A failure while starting the Wi‑Fi scan leaves the user with no message and no recovery.

The freeze comes from the LANCONF_OK branch of onProgressUpdate. That branch calls Thread.sleep(5000) before StopLoadingMsg and the database work. onProgressUpdate runs on the main thread, so the sleep blocks drawing and input for the whole five seconds. The worker already handles timing in doInBackground with SystemClock.sleep, and it sets LMsg to "LANCONF_OK" and then calls publishProgress(1). I could instead post a delayed runnable from onProgressUpdate. That would split the success handling across two callbacks, and the code already has a natural place to wait. So I'll drop the sleep from the UI branch and put SystemClock.sleep(5000) on the worker right after publishProgress(1). I'll also update the comment above the success block to mention the extra hold. One thing still needs a look: whether anything after that point reads state that the UI branch has already cleared. The LANCONF_OK branch now runs as soon as publishProgress(1) arrives, so the pause now happens after that branch has run. I need to confirm that's the timing we want.

The test should pin down the responsiveness. In the test that adds two plugs, I'll time each ShadowLooper.idleMainLooper() run inside waitForSheet and keep the longest one. Then I'll assert it stays under 4000 ms across both additions, which fails if any five-second block remains on the main thread.

While I'm in this screen, I'll fix the UDP read. It builds g_retMSG from recbuf.length, which is the whole buffer and not the datagram. Any reply shorter than the buffer drags in unused bytes. packet.getLength() gives the real size. Next, setScreenOrientation relies on the config field, so it can decide using a stale configuration. I'll reload it from the activity that is passed in before deciding.

Last, the catch around starting the scan is empty. If that code throws, the progress dot stays up, Wi‑Fi isn't restored, and the user sees nothing. I'll print the trace, hide progressDot, call reConnectWiFi, and show the existing register-failure sheet. I'll also set g_startscan = 1, as the success path does, so later scan broadcasts aren't left waiting on a flag that never flips.